The password screen hands the typed values to the server under the wrong roles. The first input, edit1, holds the old password, but the code treats it as the new one. In "设置密码" mode, where no old password exists, the screen hides edit1, so the new password is probably read from an input nobody can fill. Each input should carry its intended role in both change and set modes.

Right now PasswordSetActivity binds edit1 to newPasswordEdit, edit2 to confirmPasswordEdit and edit3 to oldPasswordEdit. In set-password mode it hides newPasswordEdit, which is edit1. Hiding the first field in the mode without an old password points to edit1 being the old-password slot, probably matching the layout's labels, which I still want to check. Under the current binding, set mode leaves the new-password value to come from a hidden input, and change mode shifts every value by one role. I'll rebind instead: edit1 becomes oldPasswordEdit, edit2 newPasswordEdit, edit3 confirmPasswordEdit. The set-mode branch then hides oldPasswordEdit, so the same physical field stays hidden. I'm fixing the Java side rather than renaming layout IDs, because the layout probably already shows the fields in old, new, confirm order, and only the binding is off.

PasswordSubmitClickListener has to follow. It should read the three fields under their new meanings and call ApiClient.changePassword with old, new, confirm, captcha token and typed captcha. Its comment also has to state that order. I still need to confirm that changePassword's parameters actually use this order. A test should check two things. In set mode, the hidden field must be the old-password one. In both modes, each typed value must reach changePassword in its correct position.